On the confirm-password sheet during password reset, tapping "request again" sends a new code but leaves the user unable to use it. The reset confirmation sheet should stay up after a repeated request, so the user can type the newest code and a new password and reach the password-changed screen. As it stands, someone who waits too long for the first code and asks again gets stuck partway through the reset. I also want a test covering the repeated request.

In OnBoardingFragment, showPasswordConfirmationSheet dismisses restorePasswordSheet and then also dismisses confirmPasswordSheet. A comment says this second dismiss exists because a repeated code request lands here while the confirmation sheet may still be showing. After that, if confirmPasswordSheet is non-null it calls show(userEmail) on it, and otherwise it creates a new one through ConfirmPasswordSheet.create. A repeated request from the confirmation sheet therefore dismisses the sheet and then calls show on the same instance. Tearing a sheet down and reshowing it in the same pass is probably what breaks things: the sheet the user needs is gone, or never comes back usable.

My fix is to drop the extra dismiss and keep restorePasswordSheet?.dismiss(). I am not nulling the field and recreating the sheet on every request. That would replace the instance and lose whatever the user already typed, and it would be a larger change than the reuse path already supports. The remaining risk is calling show on a sheet that is already visible. I still need to check that ConfirmPasswordSheet.show handles that case and just refreshes the email, rather than adding a second copy of the fragment or throwing.

For the test, the steps to reach the confirmation sheet (register, open onboarding, tap login, choose forgot password, request a code) move into a requestResetCode(email) helper, so the existing restore test and the new test share them. The new test notes how many mails LocalUserStore has logged, taps btn_request_code on ConfirmPasswordSheet, and waits until that log count grows. It then enters lastCode() and a new password and expects PasswordChangedSheet. This checks that the sheet survives the repeated request and that the newest code is accepted.